The QR code creation screen looks up its layout, view IDs and toast string through an `AppResources` class in `app.module.identify`. Other screens look theirs up through `AppResources` classes in several different packages. All of these resources belong to the one app module, `com.scan.goldenflamescan`. The screens should use that module's own generated `R` class directly, so every lookup comes from a single source and no longer leans on these scattered holder classes. The screen should keep showing the same layout, views and messages.

Right now `CreateQrCodeFragment` imports `app.module.identify.AppResources`. It reads `AppResources.layout.pub_identify_4_fragment_create_qr_code` in `getContentLayoutId`, and the four view IDs (`iv_scan_qr_code`, `et_content`, `tv_create_qr_code`, `ll_scan_qr_code`) in `bindViews`. In the empty-input check it reads `AppResources.string.pub_identify_input_qr_code_content_hint`. Sibling screens pull from `com.app.identify.AppResources`, `com.peltadex.identify.AppResources` and `com.obmeren.app.AppResources`. That is a lot of differently-packaged indirections for what are probably the same app resources.

The clean fix is to import `com.scan.goldenflamescan.R` and use `R.layout`, `R.id` and `R.string` with the same resource names. I considered keeping one shared `AppResources` and pointing everyone at it. That still leaves a wrapper that has to stay in sync, while `R` is generated and always current. The resource names stay unchanged, so behaviour should stay the same as long as every one of these names exists in the `goldenflamescan` resources. That needs a check, especially `pub_identify_input_qr_code_content_hint` and the layout name.

The same swap has to happen in `QrPreviewActivity`, `CountHistoryDetailActivity`, `AiCartoonResultActivity` and the other screens that still reference an `AppResources` class. Some of those also use `AppResources.color`, so every kind of resource they touch needs converting, not just layouts and IDs. Once no references remain, the holder classes may be removable, but I'll confirm that before deleting anything. A compile of the module is the main test. Beyond that, I'd open this fragment, tap create with an empty field to confirm the hint toast still appears, and make sure the views bind without null lookups.